The report sender queue claims a maximum capacity of MAX_REPORT_QUEUE_SIZE (256), but its check lets one extra report in, so it can hold 257. The limit and the "exceed maximum capacity" message should mean what they say: no more than 256 queued.

Right now, before queueing a report, ScribeDataReportManager checks whether queue.size() > MAX_REPORT_QUEUE_SIZE. When the queue already holds exactly 256 reports, that check is false and the report is still accepted, so the queue reaches 257. Only after that do later reports get logged to Loggers.dataLogger and dropped. The Javadoc documents the off-by-one instead of fixing it, while OUTOF_REPORT_QUEUE_MESSAGE tells operators the capacity is 256. I'd rather make the comparison >= than raise the message or lower the constant to 255. With >=, the constant, the log text and the actual behaviour all agree. I'll also rewrite the Javadoc so it states the real rule: at most 256 reports wait, and a report that arrives when the queue is full is dropped.

The drop path stays the same. It logs the error and the report text and returns without sending. A test should fill the queue to exactly 256, with the consumer stalled. It should then check that the next report is dropped and logged, and that report 256 was still accepted. If other code or tests assume 257, they probably need a look.